The custom page activities call the shared link, store, theme and ad helpers by names that differ from page to page, so the same job has several spellings. This page still uses the old helper names. Its location-permission dialog and refresh spinner also go through support-library calls with short names whose meaning is unclear. The page should use the same helper names as the other pages. Its dialog and spinner code should use the readable support-library API. Link routing, toasts, dialing, the download fallback and ad loading must behave as the other pages do, and the code must be easy to follow and keep in step.

Right now this activity routes links through Launcher (createIntent, openAppUri, openUrl) and UriTransforms (withCode, toExternalUri). It checks and formats links with UriUtils methods named isWebUrl, toDialUri, toDisplayString and formatDisplayString. It resolves its theme color with ThemeColor.resolve and shows content ads with ContentAds.show and AdOptions.Mode.NONE. The sibling pages I am aligning with now call the same helpers as StoreUtils.createIntent, StoreUtils.openInApp, StoreUtils.openUrl, UriConverter.convert, UriUtils.isAppUri, UriUtils.getDisplayUrl, UriUtils.normalizeTelUri and AppLabels.getThemeId. This page needs to match them, or it stays the odd one out.

The UriUtils helper pins down the link semantics I rely on. isAppUri is true for the mivorio scheme. shouldLoadInternally keeps http, https and file links whose path starts with /android_asset/ inside the WebView. getDisplayUrl decodes the link for display. trimForDisplay trims the text and, past MAX_DISPLAY_LENGTH (60), cuts it to 59 characters plus an ellipsis. normalizeTelUri strips a leading "//" from a tel: link and rebuilds it as a tel: URI. So in the handleExternalUrls branch, the test that decides whether a link stays in the WebView becomes shouldLoadInternally. The else path converts the link with UriConverter.toHttpUri and opens it through StoreUtils.openUrl. In the exception handler, only the internally loaded case wraps the display text in trimForDisplay. The other two toasts keep using the plain display text. The codes passed for tel, sms, market (5432), mailto, geo (5418) and vnd.youtube (5383) stay as they are. Only the converter's name changes.

The support-library calls are the other half. The rationale dialog is built with new android.support.v7.app.c.a and chained b, a, b, a, a calls, which is unreadable. I write it as AlertDialog.Builder with setMessage. The same clickListener goes on setPositiveButton with android.R.string.ok and on setNegativeButton with android.R.string.cancel. cancelListener goes on setOnCancelListener, then create().show(). That is the form the other pages use. The refresh indicator calls android.support.v4.view.g.a and g.b. I replace them with MenuItemCompat.setActionView. In onPageFinished I pass (android.view.View) null, because null goes to the View overload, never the layout-id one, and clears the action view. In startRefreshing I pass R.layout.refresh_progress, which needs a look to confirm the layout exists.

I could keep the old names and add forwarding methods. That would leave every page with two vocabularies, the very thing this cleanup removes, so I call the shared helpers directly. For the same reason the comment in the download listener now names StoreUtils.openUrl, so it stays true.

Some edge cases matter. With themeColor, the -1 sentinel still triggers resolution only once, now through AppLabels.getThemeId. A tel:// link must reach the dialer as a plain number. A file: link outside /android_asset/ no longer counts as internal, so it goes the external route. I also still need to check a few things elsewhere: that AdManager.loadAd and AdSettings.Placement.NONE exist with this signature, that UriConverter.toHttpUri exists, and that no other code still refers to Launcher, UriTransforms, ThemeColor or ContentAds. Both ad call sites, in onCreate and onDelayedAdLoad, change together.

A test should check these. tel://123 and tel:123 both dial tel:123. http, https and android_asset links stay in the WebView. A mivorio: link goes to StoreUtils.openInApp, and a failure shows the decoded URL in a toast. A display string over 60 characters comes out as 59 characters and an ellipsis. The permission dialog shows OK and Cancel, both handled by the same listener, and cancelling calls cancelListener. The refresh action view is set while loading and cleared when the page finishes.